Drawables across the app, such as the sub-admin role badge, the app-icon placeholder, option backgrounds and image placeholders, are loaded through an unclear helper, `w3.b_2.f`. Its meaning is opaque to readers. These lookups should use the standard AndroidX API so the code is readable and maintainable, while the drawables shown stay the same.

In this drawer activity, two places load a drawable through `b_2.f(context, resId)`. One sets the purple rounded background on `tvUserRole` when the user is a sub-admin. The other passes `R.mipmap.ic_launcher` as the placeholder to `ViewUtils.loadImage` for the app icon. The name `b_2.f` says nothing about what it does. From the call shape it probably just resolves a drawable from a context, which is what `ContextCompat.getDrawable` does. I'll replace both calls and swap the `w3.b_2` import for `androidx.core.content.ContextCompat`, rather than wrapping the helper in a better-named alias, which would keep the unclear dependency.

The same pattern appears in adapters, dialogs and fragments elsewhere, and each needs the same swap. Some of those are fully qualified calls with no import. `getDrawable` can return null. That should be fine, because the background setter and the image loaders accept a nullable drawable. It's still worth confirming that `b_2.f` has no extra behaviour, such as tinting or caching. A test or screenshot check should confirm that the sub-admin badge background and the launcher-icon placeholder still render as before.